Downloading effect resources crashes when Blankj's Utils has not been initialised, as happens under Robolectric, where its manifest provider never starts. The download directory should come from the app's own context so effects load reliably, both on devices and in the screen tests.

EffectDownloader checks whether Utils.getApp() is null and logs an AppErrorLogger entry if it is, but it does not stop there. It then calls Utils.getApp().getExternalFilesDir(Environment.DIRECTORY_DOWNLOADS), so a missing Utils app becomes a NullPointerException instead of the FileNotFoundException the method already throws. Utils is filled in by a provider that Robolectric does not start, so the start runner and the screen tests that reach effect screens probably fail here. The FileNotFoundException message already names SquareMakerApplication.getContext(), so taking the directory from the application class fits what the code says it does. I'll use SquareMakerApplication.getAppContext() and import it.

I'll leave the Utils.getApp() null log in place as a diagnostic. Other Blankj calls, such as ThreadUtils, may still need Utils, so EffectOnlineResTest calls Utils.init in its setUp. A test should check that an online effect downloads into the app's downloads directory and reaches its listener. A null or missing directory should still raise FileNotFoundException.